Cancelling an upload from the record manager does not always stick. If a record is queued behind another upload and I cancel it, it still starts uploading once the first one finishes. If I cancel right after it starts, while its token and upload-state requests are still pending, those replies come back and the file gets sent to the server anyway. A cancelled record should stay cancelled in both cases: back to the not-uploading state, and nothing of it should reach the server. Users rely on cancel to stop using bandwidth and to keep unwanted recordings off their account.

In the uploader, cancelUploadingTask resets the record's progress, updates it through the service's updater, drops it from mUploadingList and then calls scheduleUploadTask with null so the next job can start. It never touches mWaitingQueue. A record that is waiting in state 4 therefore stays queued, and when the running upload finishes the scheduler picks it up again even though the row already shows it as cancelled. The second gap is asynchronous. Once a record is uploading, the login/token refresh callback saves uid, token and login type and then calls checkUploadStateAndUpload without checking anything. The upload-state callback then reads upload_url and start_pos and calls startUploadTask, again without checking. A cancel that lands between those requests changes no behaviour, because the replies carry the work forward regardless.

For the first gap I remove the record from mWaitingQueue inside cancelUploadingTask, so one cancel path covers both lists. For the second I need each callback to find out whether the job is still alive. I could add a cancelled flag on RecordInfo, but mUploadingList already records which jobs are active, and cancel already takes the record out of it. So before calling checkUploadStateAndUpload and startUploadTask I check mUploadingList.contains(rinfo) and otherwise do nothing. That keeps a single source of truth and adds no new state that could fall out of step with the lists. The failure branches still call cancelUploadingTask, which is harmless on a record that is already gone. Whether other later callbacks need the same guard still needs a look.

The test logs in and adds a second record so the target has to wait. It then cancels the waiting record and checks that the other record reaches state 3 while the target stays at 0. Next it reschedules the target and checks state 2 while its requests are pending, cancels, and confirms that the server never receives content under the file's MD5 and the state is 0.